The inbox walk-through test (Job 30) covers only reading the inbox from the bottom tabs, opening a thread, and sending a message in it, where an empty message is not sent. It never starts a conversation. Users can also start a new inbox thread with a friend from the inbox screen, and nothing checks that this works end to end: the friend is listed, choosing them opens a fresh thread screen, and the first message actually creates a thread on the server that includes that friend. The test should cover this path too.

Right now the inbox test seeds the fake server with one thread between u-anna and u-eva and one message from Eva. It opens the inbox from the bottom tab, enters that thread, checks that an empty message is not sent, and then sends a real one. The stored message count ends at 3. The test stops there, so the button for adding a thread on the inbox screen and the friend picker behind it are never exercised.

To start a thread with someone there has to be a friend to choose. The seed data therefore needs a second user, Ola Nowak (u-ola), with an email, a password and a qrcode like the other seeded users. It also needs an accepted friendship between her and u-anna, the logged-in user. I attach both to the existing startServer string. That means adding a trailing comma after inbox_messages and adding the users and friendships entries.

For the walk itself I continue from the end of the current test rather than writing a new test method, because the login and the inbox setup already happened there. I press back to return to InboxFragment and tap inbox_add_thread_button. Then I wait for AddInboxThreadFragment and tap the row showing "Ola Nowak". For the tap I use the new tapListRow helper in EventJobTest. It lays the list out, finds the text, and climbs up to the view that has a click listener. That is more robust than the measure, layout and getChildAt(0) approach, which depends on row order. The HelpDesk test is moving to the same helper for that reason. The test needs imports for AddInboxThreadFragment, and EditText and View must also be imported if they are not already.

Once the new InboxThreadFragment shows, I type "Hello Ola" and wait for the send button to become enabled before clicking it. The button probably enables only after there is text, or once the thread screen is ready, so a blind click could do nothing. I don't assert on thread_id being -1 here. The HelpDesk test covers that. The outcome I care about is on the server.

The test's final check is that the server store holds an inbox_threads entry whose users array contains u-ola. That is the observable result: choosing a friend and sending the first message creates the thread. If the app only opened an empty screen without creating anything, the wait would fail. I also update the class comment to mention the new thread with a friend.